The fragments that list assessment rest days, leave records and assessment scores hold their presenter in fields with unclear numbered names: presenter20, presenter21 and presenter22. The number says nothing about what the field is, and it makes the three fragments look different even though each holds exactly one presenter. Rename each of these fields to plain `presenter`, and update the comments that mention them, so the code reads alike across the fragments. Behaviour must not change.

In LeaveOffFragment the AssessRestPresenter lives in a field called presenter20. It is created in onViewCreated before setupLoadMore, it is used in requestData to call loadAssessRest, and in onDestroyView it is null-checked and unsubscribed. A comment above setupLoadMore names presenter20 as something that must be set before the first day request goes out. The fragment has no other presenter, so the numeric suffix adds nothing. LeaveRecordFragment (presenter21) and MainFragment (presenter22) follow the same pattern, so I am renaming all three to `presenter` together.

This is a rename only. Creation order, calls and null checks all stay as they are. The first-request comment in LeaveOffFragment has to change with the field, or it will point at a name that no longer exists, and the class comment in MainFragment needs the same fix. MainFragment's field is filled by @Inject, and its members injector assigns the field by name. That injector has to say `instance.presenter` from now on. It is probably regenerated on build, but I will update it as well so the project compiles as it stands. I should also search for any other reference to presenter20, presenter21 or presenter22, for example in tests or subclasses, before I call this done.

Nothing new needs testing. The point to confirm is that the project still builds and that the existing paths still run: requestData reaches loadAssessRest, and onDestroyView unsubscribes the presenter. For MainFragment, a check that injection fills the renamed field would catch a stale injector.